The home screen's store-search button opens the old store search screen. It should open the store search list screen instead, so operators tapping that button on the main screen land on the list-based store search that is now the intended entry point.

In MainActivity's click handling, the case for R.id.bt_store_search calls activity.toClass with StoreSearchActivity.class, and that class is imported from com.kl.operations.ui.store_search. The store search flow is now meant to start from StoreSearchListActivity in com.kl.operations.ui.store_search_list. So the home entry point leads to the wrong screen. The fix is to retarget that one navigation call and swap the import to match. Nothing else in the switch changes: the new-store case and the warehouse case, which puts "type" = "3" in the bundle, stay as they are.

I'm keeping the same toClass helper and not passing any extras. The old call passed none, and I assume the list screen needs none to start. That still needs a check against its initView. I also want to look for other callers of StoreSearchActivity and decide whether that class is still reached from the list screen, for example on item selection. The manifest needs StoreSearchListActivity declared, or the launch crashes. A test should confirm that tapping bt_store_search starts StoreSearchListActivity.